The settings screen's click handler writes view-model state through an opaque holder type and a cryptic one-letter method `g`. That makes it hard to tell what each click does to the coupon screen, the contact dialog or the legal page. These writes should read as standard LiveData updates so the code is maintainable.

Today `SettingsViewModel` keeps its observable state in fields of type `H_2`, and every writer calls `.g(...)` on them. In this click lambda, `kind` 1 clears `enterCouponLive`, and 3 and 4 close `showContactDialog` while 9 opens it. Cases 10 and 11 set `legalPage` to TERMS or PRIVACY, and anything else clears it to null. Nothing says `g` means "set the value," so readers have to guess. I am switching the view model's fields to `androidx.lifecycle.MutableLiveData` and calling `setValue` on them. That is the conventional API and makes each write's meaning obvious. I keep the same initial values and the same switch cases.

Changing the fields' type alone would break every caller. So the other writers need the same update: the form submit, coupon check and channel lambdas, and the start-dialog dismissal on `h`. Other view models' fields, such as `isLoadingLiveData`, `loading` and `syncing`, probably need the same type switch, which still needs a look. `setValue` must run on the main thread, so I should confirm these callbacks run there. A test should check that each `kind` leaves the expected value in the matching LiveData.